The lottery query screens crash when the server returns more draw results than the screen has rows. The high-frequency (gaopincai) screen has two rows, the fucai screen three and the ticai screen four. Any extra entry throws IndexOutOfBoundsException. Extra results should simply be ignored: the visible rows fill in order and the screen stays up. This behaviour should be covered by a test.

Today each query fragment's updateUI walks every entry of mGetWinningNums and writes entry i into alllist.get(i). alllist holds one list of views per screen row, built in initView. The loop is bounded only by the response size, so a reply with more entries than rows indexes past alllist. The doc comments on updateUI already say this, as does the comment on alllist in TicaiQueryFragment. The server decides how many draws it sends, so the client has to cope with any count.

The smallest fix is to also bound the loop by alllist.size() in GaopincaiQueryFragment, FucaiQueryFragment and TicaiQueryFragment. Then the first N entries fill the N rows in order and the rest are dropped. I'd rather not trim the response list itself, because mGetWinningNums is kept as a field and may be used elsewhere. The comments should change to say that extra entries are not shown. Rows beyond a short response still keep their old text, and that stays as it is. For the test, I'll open the search section, tap btn_gaopincaiquery and feed a three-entry reply with resCode_rev "0" straight into updateUI. I'll check that it doesn't throw and that gaopincai_issue2 shows the second entry's issue, 20260101, which proves the rows were filled in order.